Toast and single-click helpers are imported from several differently named utility packages across screens, and the toast call names vary: show, showToast, showError. The report/feedback screen uses one variant, while the follow list, profile, search and mine screens each use another. We want every screen, this one included, to use one shared toast utility and one shared single-click extension with a single toast call. That way messages behave the same everywhere and the duplicate helper packages can go away.

Right now FeedbackActivity imports ToastUtils and setOnSingleClickListener from app.core.common.util. It calls ToastUtils.show in four situations: when loading the report reasons fails, when the network is unavailable, when no reason code is chosen, and for both the success and the failure result of reportUser. The other screens have the same problem with different names. One uses ToastUtil.show and showToast, another uses ToastUtil.showError, others use ToastUtils.show or showError, and they come from app.modules, core.lib, app.module and client.modules packages. So there is no single place that decides how a toast looks or behaves.

My plan is to point every screen at app.util.ToastUtils and app.util.setOnSingleClickListener and to make showToast the one entry point. Keeping showError as a separate path would bring back the split I am trying to remove. For this file that means changing the two imports and switching the five call sites to showToast. The order of checks stays as it is: connectivity is still tested before the reason code, each failed check still returns early, and dismissLoading still runs before the toast in the reportUser observer. The click-throttling code only needs the import changed, assuming the shared extension has the same signature. That still needs a look.

Before I remove the old packages, I need to confirm there are no other callers of them. I also need to check that showToast accepts whatever type errorMessage has, probably a nullable String. A test should show that each failure path puts up exactly one toast with the expected text, and that a successful report shows the thank-you message and then finishes the activity.